Callers of the editable preview adapter reach the file count, the image list and the video in two ways: as properties (allFileCount, images, video) and as getter calls (getAllFileCount(), getImages(), getVideo()). Only one form works for each today, so some call sites fail to compile. Both forms should work and return the same values.

Today allFileCount is a read-only Kotlin property that returns itemCount minus one when showAddButton is true. images is a property that builds a list of every ImageInfo found in data. The video is only reachable through a getVideo() function. Kotlin call sites cannot call getAllFileCount() or getImages() on a Kotlin property, and they cannot write .video against a Kotlin function. Some callers use each of those spellings.

I will add explicit getAllFileCount() and getImages() functions and a video property that delegates to getVideo(). Declaring these next to the existing members would clash at the JVM level, because the property getters would compile to the same names. So I will rename the getters with @JvmName to allFileCount, images and video. Java callers of getAllFileCount() and getImages() then bind to the explicit functions. They get the same result, because each function just returns its property. A test should check that each pair agrees: the count with showAddButton both true and false, the image list contents, and a null video when there is none.